The edit-tool actions in the BM data layer's action setup are stored and configured at bare numeric array positions (1 through 5). Elsewhere the edit modes are referred to by name, so nothing ties a slot to its mode except the order in which the code happens to be written. If the mode numbering ever changes, or a tool is inserted, the wrong button, shortcut or label ends up attached to a mode. The tool actions should be keyed by the same named edit-mode identifiers used for mode switching, with no change in behaviour.

Right now the action-building code fills the actions array by position. Slot 0 is the first tool, with mnemonic N. Slot 1 is "Add edge" (Space, mnemonic A), 2 is "Edit Point" (E), 3 is "Remove Point" (R), 4 is "Remove Edge" (Ctrl+R, no mnemonic) and 5 is "Edit BotZ" (B). Each slot is created through createToolAction and then given its accelerator, name and, except slot 4, a mnemonic. Once the array is filled, setEditMode(getEditMode()) reapplies the current mode. That call probably looks up the action for the mode by using the mode value as an index, so the whole arrangement depends on slot N and mode N being the same thing.

The trouble is that nothing in this block enforces that. The mode identifiers ADD_EDGE, EDIT_POINT, REMOVE_POINT, REMOVE_EDGE and EDIT_BOTZ are what the rest of the class works with. Here, though, the matching slots are the literals 1 to 5, written four times each, except 4, which is written three times. Reorder the modes, add one in the middle, or renumber them in GraphEditDataLayer, and this code keeps putting "Remove Edge" in slot 4 while the mode logic looks for it somewhere else. Nothing fails to compile; the wrong tool just lights up or the wrong shortcut fires.

I'll index every access for these five tools by its named constant instead of the literal. Behaviour stays identical as long as the constants have the values the literals have now. I still need to check where they are declared, whether in this class or inherited, and confirm that ADD_EDGE is 1, EDIT_POINT 2, REMOVE_POINT 3, REMOVE_EDGE 4 and EDIT_BOTZ 5. If any of them differs, this stops being a pure cleanup and changes which slot each action lands in. I also need to confirm the array is sized to hold the largest of them.

I did consider swapping the array for a map keyed by mode, or building the actions in a loop from a table of descriptors. Either would mean changing the array's type and every consumer of it, along with whatever setEditMode does with it. That is a much bigger change than the problem calls for. Keeping the array and just naming the indices fixes the coupling and keeps everything else as it is.

Slot 0 stays as it is for now, since this block only covers the five tool actions above. It is a candidate for the same treatment if a matching constant exists. Nothing else in the method should need to change: the descriptions, key strokes, mnemonics and names all stay exactly as they are. Remove Edge still deliberately has no mnemonic, and that shouldn't get "fixed" in passing. Other places in the class that index actions by literal would carry the same risk, so I'll search for them. Anything I find I'll either convert too or leave for a follow-up.

A test should build the layer's actions and check, for each named mode, that the action at that index has the expected NAME and ACCELERATOR_KEY. For example, the action at EDIT_BOTZ should be named "Edit BotZ" and bound to B, and the one at REMOVE_EDGE should be bound to Ctrl+R. It should also check that after setEditMode with each constant, the selected tool action is the one at that same index. That pins the link between mode and action to the names rather than to the literal positions.